In the QQ login and user-info listeners, some code is noisier or more misleadingly named than it needs to be. Examples are redundant string conversions and a field called "loginCallback" that actually holds the QQ client. The cleanup should make intent clearer without changing behavior, so later maintenance is less error-prone.

In QqUserInfoListener.onComplete, nickname and avatarUrl are set by wrapping response.getString(...) in String.valueOf. That wrapper does nothing, because getString already returns a String, and a missing key still throws JSONException into the existing catch. The runnable also gets QqUserInfoListener.this. That qualified form is only needed inside an inner class, and here the code is directly in the listener's own method, so plain this is the same object. I'm simplifying both, and the runOnUiThread hop stays as it is.

In QqLoginListener, the field is named loginCallback, but it is the QzoneAuthState that we call setToken and requestUserInfo on. Calling it qqClient describes what it actually is. This is a rename only. The other variable renames in related files follow the same idea.

No behavior changes, so existing flows should act the same. The useful check is that a JSON response with nickname and figureurl_qq_1 still fills both fields.